The ClusterCandidatesDone completion class does not compile: its constructor assigns its fields before calling the superclass constructor. In Java the super call has to come first. The class needs to build again, with the same fields and the same behaviour after construction.

At present the ClusterCandidatesDone constructor stores manager, reply, inventories and msg first. Only then does it call super(component, secondary) on WhileDoneCompletion. After that it calls the HasThreadContextAspect hook with this. Java only allows an explicit super(...) call as the first statement of a constructor, so the compiler rejects this class. The fix is to move the super call to the top and leave the field assignments and the aspect call after it, in their current order. Making the fields non-final or adding an init method would also avoid the error, but either one changes the class shape for no gain. None of the assignments is an argument to super, so reordering does not change what is passed to it.

One thing still needs a check: whether the WhileDoneCompletion constructor calls any overridable method that reads these fields before they are set. If it does, it would see nulls. Other completion classes may have the same wrong ordering and probably need the same fix. A compile of the module would confirm the fix. A test should build the object and assert that reply, inventories and msg come back as the values passed in.